ShareActivity keeps a static reference to its most recent instance, and that reference outlives the activity once it is destroyed. The destroyed activity and its views stay in memory, and SharePicView can be handed a dead host. The reference should be released when its activity is destroyed.

Right now the public static `Instance` field is set to the most recently created ShareActivity and is never cleared. Once the user leaves and the activity is destroyed, the static still points at it. That keeps the whole activity, its views and `mShareEntity` reachable, and any later use through SharePicView works against a finished activity. I clear the field in `onDestroy`, calling super afterward.

I only null it when `Instance == this`. If a second ShareActivity has already been created and taken the slot, destroying the older one must not wipe the newer reference. I'm not reworking how SharePicView gets its host, since that would touch other code. Callers that read `Instance` probably need a look for null handling now that it can become null.

A test should check two things. After one activity is destroyed, `Instance` is null. When two are created and the first is destroyed, `Instance` still refers to the second.